Tapping the preview image of an exhibition item does nothing. Only taps on other parts of the card open the item. Users expect the whole card, picture included, to respond. The lucky-flop cards have the same problem with their cover image, so both lists should behave the same way.

In onBindViewHolder, the only click listener goes on holder.itemView, and it forwards the position and the clicked view to itemClickListener. The preview ImageView apparently takes the touch before it reaches the parent, probably because it is made clickable somewhere, for example in the layout or by Glide. That would leave taps on the image with no effect. I could look for and remove whatever makes the preview clickable, but that is easy to break again. Instead I'll build one View.OnClickListener and set it on both itemView and preview. The callback always passes holder.itemView rather than the tapped view, so listeners get the same view whichever part was touched.

The LuckyFlopAdapter needs the same treatment for holder.cover. bindingAdapterPosition is read when the click happens, so the position stays current after rebinds. Tests should check that tapping the preview and tapping the card both call onItemClick once with the same position and itemView.